The order list fragment is cluttered with explicit casts to YunPrintListOrderDocumentBean every time it reads an entry from the view model's document list: when a print-task state event arrives, when the settings dialog opens, and when a finished task is marked done. The casts make these long conditions hard to read and trigger redundant-cast warnings. I want those places to use the list elements directly, with the now-unneeded import dropped. Behaviour must stay exactly the same: matching by item id, state text updates, row refreshes, and the dialog opening only for unprinted documents.

Today the fragment reaches into mViewModel.getDocuments() in three places and wraps each element in a cast to YunPrintListOrderDocumentBean before calling getItemId(), setState(), isHavePrint(), or passing it to mSettingDialog.show(). In the print-task event handler it walks the documents, compares item ids against task.getDocumentsBean().getItemId(), sets the state to task.getTaskStatusStr() and calls notifyItemChanged(position). In the click handler it opens the settings dialog only when isHavePrint() is false. After a task finishes it finds the document matching the removed first task and sets its state to "打印完成".

The casts are noise. I expect getDocuments() already returns a list typed to the document bean, since nothing else needs to change for the calls to resolve on the elements directly; I still want to confirm that signature in the view model before touching anything, because if it were a raw or Object list, dropping the casts would stop compiling rather than silently change behaviour. Assuming it is typed, the casts are redundant and removing them also makes the YunPrintListOrderDocumentBean import unused, so that import goes as well. The YunPrintOrderListAdapter and OrderDocumentSettingDialog imports are still used and stay.

I could introduce a local variable for the element in each loop to shorten the lines further, but that is a separate stylistic choice; the narrower edit of dropping the casts keeps each expression recognisable and leaves loop structure, early return in the event handler, and the break after the completion update untouched. The mSettingDialog.show call must still accept the element type it receives now, which it will if the list is typed to the same bean.

There is no new logic here, so the main check is that the code compiles and behaves identically. A test worth pinning down: feeding a state event for a known task updates only the matching document's state and refreshes that row; clicking settings on a printed document does not show the dialog while an unprinted one does; and completing the first queued task sets its matching document to the completed text and refreshes that position.